The view binding for the main fragment calls a Utils helper under an unclear name, euGTFKzXd9, which does not match the usual ButterKnife API. It also lacks the unbind method required by Unbinder. The binding should compile, find its required views by type, and properly satisfy Unbinder.

Today MainFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. It assigns viewPager and navView through Utils.euGTFKzXd9, a name whose meaning is unclear. The same call appears in MainActivity_ViewBinding, which is moving to Utils.findRequiredViewAsType. The lookup arguments are the source view, the R.id, the quoted field label and the expected class, and that is exactly the signature of findRequiredViewAsType. So I switch both calls to that name and keep every argument as it is.

Because the class implements Unbinder, it has to override unbind(). I give it an empty body, which is enough to satisfy the interface. I do not clear the fields there, because that would go beyond the fix. Elsewhere, MainFragment needs ids in its @BindView annotations so that they match R.id.nav_view and R.id.view_pager. A build check should confirm the binding compiles and that both views resolve to the right types.